The contact picker for blocking has two problems when something fails. If reading the contacts list fails partway, the partial list is still shown. Saving from it could then unblock numbers whose blocked state was never read. If saving fails, the screen still closes and reports success. The screen should instead stay open with its ticks, so Done can be tried again. Also, closing the screen while a task is running should not leave the progress dialog on screen.

Right now the load task's doInBackground catches any exception and returns false, but whatever it had added to mItemsList and mOriginalList before the exception stays there. onPostExecute ignores the result and calls populateContents anyway, so a half-read list is shown. Saving is driven by comparing those lists, so a save from that list could treat numbers it never read as needing an unblock. I want to clear both lists when the result is false, before populateContents, so the screen shows the empty state instead. Filtering out the partial entries is not an option, because I can't tell which entries are trustworthy. The save task's onPostExecute always calls setResult(RESULT_OK) and finish. I'll do both only when the result is true, so a failed save leaves the user's selections in place for a retry.

Teardown already cancels mLoadContactlistTask. A cancelled task won't reach onPostExecute, so its dialog can linger, which means I'll also dismiss mProgressDialog there. The same three fixes belong in CallLogsActivity and MessageLogsActivity. Tests should check that a failed load shows the empty state, and that a failed save neither finishes nor sets RESULT_OK.